The test that opens the map popup and taps the 公开信息 button currently proves too little. It should show that the button has a real on-screen size and that a genuine touch at that spot reaches it and opens the dialog. Then a popup whose layout breaks, or whose button cannot be reached by a finger, makes the test fail and does not pass unnoticed.

The test in MyVehiclesTest gets the popup view from map().getMapView(). It checks that Button02 and Button04 are GONE, then calls press(popup, R.id.Button05) and expects the dialog text "公开信息 | 周末自驾游，欢迎结伴 | 确定". The press helper probably finds the view and calls its click handler directly. That works even when the button has zero size or lies under another view, so it does not show that a user can tap the control. The popup probably sits in a map overlay, and that is exactly where layout problems hide.

I want the test to act like a real finger. First I assert that the button's width and height are both above zero. Next I get its location in the window with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at its center through the activity's decor view, so normal hit-testing and touch handling decide who gets the tap. After that I call AppDriver.settle() and check the dialog as before. The layout has to be finished before reading coordinates, and the test now needs the SystemClock and MotionEvent imports.